The LoginCallback subclasses each name the four callback parameters differently: responseCode/reasonPhrase/resultString/baseModel here, what/type/msg/object or status/msg/errorCode/result elsewhere. That makes it hard to tell which argument holds the server message or the payload, and easy to mix them up. The school detail callback should use the same parameter names as the others, with no change in behavior.

SchoolDetailCallback's callback first calls super.callback. If reasonPhrase is blank, it swaps in the generic network-failure text. When responseCode is 0 and baseModel is a CommonResponse, it stores the SchoolDetail in activity.school, rebuilds infoItems and refreshes the adapter. On any other result it toasts reasonPhrase. None of that logic is wrong. The trouble is the vocabulary. The same positional arguments are called something different in almost every subclass, and a reader can't tell at a glance that the second argument is the message and the third is something else. I'm settling on code, msg, errorCode and data, which the news callbacks already mostly use, and applying them to this file and its siblings together.

This is a rename only. The second parameter stays the one that is checked for blank and shown in the toast, and the call to super still comes before the substitution, just as it does now. The positional meaning of each argument doesn't change, so callers are unaffected. Tests should confirm that nothing moved. A blank second argument with a nonzero code should toast the fallback text. Code 0 with a CommonResponse should set school before buildInfoItems runs and update the adapter. Code 0 with some other model type should still only toast.